The cursor fields and locals in UnknownAct are named cx1, c1 and c2. These names say nothing about what each cursor holds, so anyone reading the call-log picker or the auto-SMS-responder dialog has to trace each query to find out what it points at. The same opaque names appear in the companion unKnown activity. I want the cursors renamed to describe their contents: the call-log entries, the responder message list, and the per-contact responder lookup. Both activities should use matching names, and behaviour must not change. This makes the code easier to follow and maintain.

UnknownAct keeps two cursor fields. cx1 comes from managedQuery on CallLog.Calls.CONTENT_URI, filtered to entries with "name IS NULL", and it feeds MyCursorAdapter2 in addfromLogBlackList. c1 holds the result of "select * from smsresmsg ORDER BY _id ASC" and backs the SimpleCursorAdapter in the auto-SMS-responder dialog. A local c2 in the responder lookup reads smsres_id from smsresponder for the current contactId. None of these names hints at its content. Because cx1 and c1 are fields touched from anonymous listeners, a reader has to scroll back to the query every time they meet one.

The fix is a pure rename. I'll use callLogCursor for the call-log picker, msgCursor for the message list, and responderCursor for the lookup local. I'm choosing descriptive names over any structural change, such as turning the fields into locals or finals. The listeners read the fields after the dialog is built: onClick moves msgCursor to the chosen position, and onItemClick moves callLogCursor before reading the NUMBER column. Restructuring that is a separate concern, and it would risk changing behaviour in a change meant only to improve clarity. The companion unKnown activity uses the same cx1/c1/c2 trio in the same roles, so I'll apply the identical names there. That way the two classes stay easy to compare.

The work is mechanical, but I have to catch every reference, because a missed one inside an anonymous class either fails to compile or, worse, still compiles against something else of the same name. In UnknownAct those references are:
- the null check and adapter construction for the message cursor;
- the getCursorPosition(…, 0, ""+requeryc()) call passed to setSingleChoiceItems;
- moveToPosition/getString(0) inside the dialog's onClick;
- getCount(), the adapter argument, moveToPosition and getColumnIndex in the log picker;
- the three stopManagingCursor/close pairs: the positive button, the "Done" negative button, and the else branch that goes straight to addManuallyInBlackList when the call log has no matching rows.

responderCursor only needs its declaration, the null-and-moveToFirst check, and getLong(0) updated. I still need to check whether other classes reach these fields directly. Probably nothing does, since they are package-private activity state, but I'll search for cx1 and c1 across the project to be sure.

I'm not fixing anything else as part of this. The responder cursor is never closed, and the message cursor's lifetime is unchanged. Those are existing characteristics, and I'll note them for a separate look rather than mix a lifecycle change into a rename. The comments near these blocks still read correctly after the rename: the one about getCursorPosition leaving the cursor at the match or past the last row, and the one about closing the picker's cursor through either button.

The edge cases are the existing ones, and their behaviour must carry over unchanged. A null result from query_raw leaves sca null, and the null check on msgCursor must still guard adapter creation. An empty call log takes the else branch, which calls addManuallyInBlackList and still stops managing and closes the cursor. A missing responder row still returns -1.

There is little new logic to test. A build confirms no stale references remain. A quick manual pass should cover both paths:
- opening the responder dialog, checking that the previously chosen message is preselected, and checking that a pick is written to smsresponder;
- opening the log picker with and without unnamed call-log entries, checking that a tapped number is added and that both buttons close the dialog without cursor errors.